The preset-name dialog handler, and several other listeners and tasks that act on MainActivity, start almost every method or switch case by copying MainActivity.delegatedProperties into a local variable that nothing then uses. In this handler that is every savePreset method and every mode case. The dead lines make long, near-identical blocks harder to read and compare, and they suggest a dependency that does not exist. Please clean them out. Saving a preset must behave exactly as it does now, in every mode: the same stored name, display text, keys and delayed tasks.

Each savePreset method (A through K) and each case of the mode switch in this click listener opens the same way. It assigns MainActivity.delegatedProperties to a local m2.c[] array, called properties, and never reads it again. The real work follows. It reads et_build_preset_name into activity.presetName, takes the binding and checks it for null, and then posts a delayed task whose number depends on the mode and on whether the field is empty. The local array plays no part in any of that.

So the cause is plain clutter. The same dead assignment appears in SystemUiVisibilityListener, PurchaseHandler, DialogButtonListener, PadTouchListener7, DialogClickListener2, WindowFlagClearTask and MainActivityTask, and probably in other places too. Removing it everywhere at once keeps the classes consistent. Most cases differ only in a key and a pair of task numbers, and with the unused line gone those differences are easier to see.

The one thing that could make the read matter is static initialisation. Reading a static field of MainActivity forces the class to initialise if it has not already. A comment in SystemUiVisibilityListener says exactly this. Here, though, each method already works on this.activity or a local mainActivity, which is a live MainActivity instance. The class must therefore be initialised before any of this code runs, and dropping the read cannot change the order of anything. I will check the other callers the same way. Each one holds an activity reference before the read, so the argument carries over. The initialisation comment in SystemUiVisibilityListener still needs a look afterwards, because it may no longer describe anything useful.

I considered a larger refactor. The many cases are clearly copies of one pattern and could become a table of key and task numbers feeding one routine. I am keeping this change to deleting the unused local. A merge would touch the control flow of every preset mode and make the behaviour harder to check at a glance. A pure deletion is easy to review and can be paired with a later consolidation if wanted. I am also not adding any replacement access to delegatedProperties, since nothing in these methods needs it. Inside the switch each case is its own block, so removing a local named properties cannot expose a name clash or shadowing problem in a sibling case.

There are edge cases to keep in mind, even though the deletion should not touch them. Case 0 reads the field twice, once raw into presetName and once upper-cased for display. savePresetA documents that "kick 1" is stored as-is but shown as "KICK 1". All of that is untouched. The binding null checks stay exactly where they are. The default branch still posts its delayed task with 28 or 29, and the other modes keep their own numbers. I also need to make sure the m2 import, if this file has one, is not left dangling and does not fail any lint or compile step.

For testing, the main thing to pin down is that nothing changes. For a sample of modes, including case 0, a middle case such as 9 and the default branch, a test should enter both an empty and a non-empty name. It should then assert the stored presetName, the upper-cased display text, the key looked up, and which delayed task and number are posted. A build of the whole project confirms that no remaining code refers to the removed locals.